The mediation tests use the adapter-creation and mediation-listener types under their current short, unreadable names: et, ew, fa and fc. The same goes for the methods on them: do__5, if__3, do__8. Because of this, it is hard to see what MediationRunTest actually exercises. We want these types and methods to have descriptive names that say what they do, such as creating an adapter, checking whether one exists, receiving ad metadata, forwarding listener events and carrying request data. The tests should then use those names. Behaviour must not change. Readable names make the mediation flow easier to follow and to maintain.

Right now MediationRunTest builds fake adapters through an anonymous ev.do__2. Each adapter receives an ew listener. If a score is given, the adapter pushes it through ew.do__8. It then calls requestBannerAd, wrapping the listener in fc and passing an fa that carries a fixed date, an empty keyword set and the test flag set. The test's creator is an et.do__2 with two overrides. do__5 returns the adapter registered under a name, and if__3 reports whether a name is registered. None of these names tells the reader what is going on.

The underlying interfaces are being given meaningful names. et becomes AdapterCreator, and its stub and methods become Stub, createAdapter and hasAdapter. ew becomes MediationAdapterListener, with onAdMetadata among its callbacks. fc becomes MediationListenerForwarder, and fa becomes MediationAdRequestData. This test has to follow so that it still compiles against them. I am renaming rather than adding aliases or wrappers, because a second name for the same binder interface would leave two spellings in use. The sibling tests, MediationTest and AdRenderersTest, switch in the same step. They rename the listener callbacks such as onAdLoaded and onAdFailedToLoad, and AdRendererFactory.createRenderer. ev.do__2 and its do__5 keep their current names here, so I leave them alone. The same goes for int__2 and the int_ import.

Nothing about behaviour changes. The argument values stay exactly as they are: the 320 by 50 size, Date(0), the empty set and the boolean flags. The score is still forwarded only when it is non-null. I still need to check that every implementor and caller of these interfaces in the main sources is updated, including anything that dispatches by method through the Stub. Otherwise a missed override would silently fall back to defaults. The existing tests are the check: they should keep passing unchanged in logic, with the run test still picking winners by score over the renamed metadata callback.